The bottom sheet view model that drives the maximum-speed picker on the warnings settings screen is called CustomRouteBottomSheetViewModel2. The name says nothing about what it does, and it is easy to confuse with the real custom-route sheet model, CustomRouteBottomSheetViewModel. Anyone reading the warnings route, the back-press handling or the settings composables has to trace calls to work out which sheet is meant. The class should have a name that says it is the speed picker sheet, and every place that takes or stores it should refer to it by that name. Behaviour must stay exactly the same.

WarningsScreenRoute holds a CustomRouteBottomSheetViewModel2 in $callbacks, which it receives through its constructor. When the maximum-speed row is tapped, the remembered lambda sets uiState to a new CustomRouteBottomSheetStatus. That status carries CustomRouteSheetStateThree and a dismiss callback that calls $viewModel.refreshState(), so the row shows the newly picked speed once the sheet closes. The code only ever uses this model for the speed picker. The "2" suffix is the only thing that separates it from CustomRouteBottomSheetViewModel, which BackPressHandler and the settings composables also take, so the two are easy to confuse.

I'm renaming the class itself to SpeedPickerBottomSheetViewModel and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one model. In this file that means the import, the field type, the constructor parameter, and the qualified names of the nested CustomRouteBottomSheetStatus and CustomRouteBottomSheetState.CustomRouteSheetStateThree. I'm leaving those nested types, the getUiState accessor and the field name $callbacks as they are. Renaming them would widen the change into BackPressHandler's state check and dismissCustomRouteSheet, and those can be tidied separately. The same goes for other holders' field and parameter names, such as customRouteBottomSheetViewModel2 in SettingsContentWrapper, which I'm keeping.

Every file that names the type has to change together: WarningsScreenRoute, BackPressHandler, SettingsRootComposable, SettingsScreenContent, SettingsContentWrapper, and the view model declaration itself. There are probably also DI bindings and the Compose call sites that build these objects. A project-wide search for the old name should come back empty. Nothing changes at runtime, so the main check is that the project compiles. A test worth having would open the speed picker from the warnings row, close it, and confirm that refreshState runs and that back press still dismisses the sheet while it is in state three.